The alerts list misbehaves in several ways. After a row is recycled, the hide button's accessibility label is garbled, because the text from the previous alert replaces the label pattern. The "reset ignored" button can still be tapped while a reset is pending. Hiding the first alert does not bring up the reset row. On refresh, new alerts land at the wrong positions when some entries are ignored. Alerts that became ignored elsewhere stay visible. The list should stay consistent with the data and readable by screen readers.

The adapter keeps `items` (the visible, active alerts) and `ignoredCount`. The reset-ignored row appears to sit after the last item, at position `items.size()`, probably only while `ignoredCount` is above zero. I need to check `getItemCount` and the view type logic to confirm that. Several paths change these two values without giving RecyclerView matching notifications, and binding changes view state that it later reads back.

The content description bug is the simplest one. `onBindViewHolder` reads the hide button's current content description, uses it as a format string with the alert text, and writes the result back onto the same view. On the first bind this works. When the holder is recycled, the "template" is now the previous alert's finished sentence, with no placeholder left, so every later alert gets the wrong label. I will read the layout's description once in the ViewHolder constructor, keep it in a field, and always format from that field. Storing the template somewhere other than the view itself seems cleaner than resetting the view on each bind.

The reset button's onClick calls `setActivated(false)` to block repeat taps while the delayed reset is pending. Activated is only a visual state. Clicks still get through, so several resets can be queued. `setEnabled(false)` actually blocks input, and the refresh callback has to call `setEnabled(true)` in the same spot where it now re-activates the button. The comments at both places need to say disabled and enabled.

When the user hides an alert, the code removes it, increments `ignoredCount` and notifies the removal. If this is the first ignored alert, the footer row now exists but RecyclerView was never told, so the item count and the notifications disagree. When `ignoredCount` reaches exactly one, I will notify an insertion at `items.size()`, which is the index after the removal. The refresh path needs the same handling.

Refresh has two problems. For each new active entry, the code uses `freshItems.indexOf(item)` as the target position. That list also contains inactive entries, while `items` holds only active ones, so every ignored entry ahead of the new one pushes it too far down. I will add a helper that counts only the active entries before the item in `freshItems`. If the item is somehow missing, the helper returns the total active count, and the existing "past the end, append" branch handles that. I chose this over filtering `freshItems` into a new list because it avoids an extra allocation and keeps the current loop shape. The second problem is in the changed-items loop. It only handles entries that are still active. An entry that became ignored elsewhere stays on screen. I will add an else branch that removes it from `items`, notifies the removal at its old index, increments `ignoredCount`, and inserts the footer when the count reaches one. If the entry is not in `items`, `indexOf` returns -1, but `remove` returns false, so no bad notification is sent.

Tests should check the following. A recycled holder bound to a second alert gets a description built from the original template. The reset button is disabled until the refresh callback runs. Hiding the first alert leaves the item count unchanged across two notifications (remove plus footer insert) and keeps the count consistent. A new active alert placed after ignored ones in the fresh list lands at its active index. An entry that turns inactive during refresh disappears from the list and brings in the footer when it is the first ignored entry.